When a status video is saved from the Edit flow, it lands in a hardcoded Movies/ValentineStatusMaker folder rather than the app's shared status location. The home screen's saved-video albums also don't refresh to show it. Saved statuses should go where the app expects them and appear right away.

Today StatusShareActivity, in the "Edit" module, builds its target folder itself from Environment.getExternalStoragePublicDirectory(DIRECTORY_MOVIES) plus a fixed "ValentineStatusMaker" name. It then copies the video from save_video_path into that folder. The rest of the app probably resolves folders through GeneralValues, so this one hardcoded path can drift from where the album pages look. Calling GeneralValues.GetStatus() keeps a single source of truth. I keep the exists/mkdirs guard, since that helper may hand back a folder that isn't there yet.

The second gap is freshness. MainActivity clears GeneralValues.MainActivityRestart in onPause, so the album pages reload saved videos only while that flag is set. I set it to true right after copyFile succeeds. If the copy throws, the flag stays false and nothing reloads. A test should check two things: the copied file ends up under GetStatus(), and returning to MainActivity lists the new video once.